The presenters that extend SatisticsPresenter refer to the shared user/settings helper and error handler under different names. Here it is userManageObserver, elsewhere settingHolder or settingProvider, and the error handler is sometimes rxErrorHandler. This inconsistency makes the presenters hard to read, and some probably no longer compile against the base class. Every presenter should reach these shared members under one consistent, m-prefixed naming.

NewsVideoPresenter reaches the user helper through userManageObserver in four places. It checks isNotLogin before the login redirect, and again in checkPlayRight. It reads getSetting in applySetting, and onDestroy sets the field to null. It already uses the m-prefixed base fields, mRootView, mModel and mErrorHandler. So the odd names are probably leftovers, and I am aligning the user helper on mUserManageObserver, which I am treating as the base-class member. Adding a local alias field would keep two names for one object, so renaming the uses is cleaner.

Behaviour should not change. The login checks, the play-right call and the settings lookup keep the same logic. In onDestroy the shared reference still gets nulled, but that now happens on the base-class field, so I still need to confirm that nothing runs after destroy. The same rename also has to reach DramaPresenter, TvPresenter, RadioWithTvTabsPresenter and NewsDetailsPresenter. I also need to check that NewsDetailsPresenter's remaining userManageObserver use still resolves. A compile of all presenters is the main check. A test should confirm that applySetting passes the observer's setting to the view, and that an unlogged user is sent to login.